Filtering tracked changes by device does not work. When a caller passes device ids to ignore, the change query either fails or keeps rows it should drop. Rows last touched by a single ignored device should be left out, and rows touched by several devices or with no modifier kept, as the comments describe. Any failure of a lookup query should also surface instead of being logged and skipped, because skipping it silently drops changes that callers never find out about.

Today the modifier condition is attached to query2 with whereRaw, and it refers to _dfm. But _dfm is the alias of GROUP_CONCAT(DISTINCT modifier), an aggregate computed per group. In a WHERE clause that alias is probably either unknown or a misuse of an aggregate, so the query either errors or does not filter as intended. There is a second problem: GROUP_CONCAT returns text, but the ids are written as bare numbers. A text value compared against integer literals in NOT IN or <> will probably never match, so ignored devices would still slip through.

I will build the condition as a string and add it to the ON clause of the LEFT JOIN against S. There, S._dfm is an ordinary column of the derived table. A HAVING clause on query2 would be the other option, but the join condition keeps query2 as it is. Each id is wrapped in quotes so it is compared as text. One side effect needs checking: with a LEFT JOIN, an X row whose S row fails the filter still comes out, with null S columns, rather than being removed. I need to confirm that the later code treats those rows the way the "then null" comment suggests. If ignoreDeviceIds holds only 0 plus duplicates of it, removing 0 drops only its first occurrence, so the id list still holds 0 and the condition becomes NOT IN ('0'). That still needs a check.

In the later loop, a failed select is logged and then skipped with continue. That hid exactly this kind of SQL error. I will rethrow after logging so callers see it. Tests should cover a single ignored id, several ids with and without 0, rows modified by more than one device, and rows with no modifier. One more test should check that a broken query propagates its exception.